The search-history, favorite-web and string-list getters in PreferenceCache must keep handing callers lists they can edit. This has to hold even when the JSON parsing helpers return read-only lists. Otherwise code that adds or removes entries breaks, or stops compiling.

PreferenceCache reads a JSON string and, if it is null or empty, returns mutableListOf() or the caller's defaultValue. Otherwise it returns whatever GsonUtil.formatJsonToSearchHistory, formatJsonToFavoriteWeb or formatJsonToStringList gives back. Two of those calls sit in try blocks that print the exception. The getters promise MutableList, so they rely on those helpers returning mutable lists. I want the helpers to return plain List, probably as part of the wider cleanup that is also moving callers off FireTVApplication. Once they do, these return statements no longer type-check.

I could cast the result back to MutableList. That would compile but would fail at runtime if a helper ever returns a truly read-only list. Instead I copy each result with toMutableList(). The copy also keeps callers from editing the parser's own list. The empty and default paths stay as they are. Other call sites of these GsonUtil functions probably need the same check. A test should parse sample JSON through each getter and confirm that adding an item to the returned list works.